The quiz screen's category list is out of step with the list row component, whose highlight argument now expects a subscription value rather than the old unclearly named type. The screen should hand each row that value so the list builds and renders for every category.

For each full category, the quiz screen lambda takes its light quizzes and calls `$this$LazyColumn2.j` with the quiz count, a content-type function, a `ListItemKeyFunction` for keys, and a `W.b_2` wrapper around `QuizListItemContent`. It passes `this.quizStateOwner` as the row's second argument, cast to `t7.a_2`. The `QuizListItemContent` constructor now declares that `highlight` parameter as `billing.Subscription`, so the call site no longer matches. The simplest fix is to change the cast and leave everything else alone. The other arguments (`subscriptionState` as `Da.a_2`, `lessonState` as `Da.e_2`, and the category) keep their types. Converting or wrapping the value would add a layer the constructor does not ask for.

The cast only holds if the object stored in `quizStateOwner` really is a subscription at runtime. Otherwise composition fails with a cast error, so I still need to check where this lambda is built and what it is given. Other callers of `QuizListItemContent` need the same check. A test should pin down that a screen with several categories renders every quiz row with its key and does not fail on the highlight argument.